The store-selection route uses SelectRetailStoreFragment's own class name as its key. That name is com.torlanix.px.selectstore.SelectRetailStoreFragment, which is probably not the key the larger app's content holder resolves. The route should carry the key that holder registers, com.torlanix.base.router.args.SelectRetailStoreFragment. The quick-checkout popup tests should expect that key.

Right now toSelectRetailStore builds its content redirect with SelectRetailStoreFragment::class.java.name. The popup test asserts that same class name in the started intent's "key" extra, in two places: the SelectRetailStore action and the confirm-button path. The local class only holds the entry types and argument names. The real screen lives in the larger app, so the class name of this local class is the wrong route key. Another route in the test already uses a "com.torlanix.base.router.args" name (MyTelriNex), which points the same way.

I'll put the key in a ROUTE_KEY constant in SelectRetailStoreFragment's companion, next to ARG_ENTRY_TYPE and the other argument names. The route will pass it to buildContentRedirect, and the doc comments will say routes reach the screen by that key. I'm using a constant rather than a string literal repeated in each test, so the router and the tests can't drift apart. Both assertions will compare against ROUTE_KEY. They pin down that the action path and the confirm-button path both send that key.